When saving a cropped image, the screen always reports "已保存至…" even if writing the file fails, and it triggers a media scan of a file that may not exist. The cropped bitmap also stops being usable after one save. A failed save should show a clear failure message and close the loading dialog.

Right now the save flow calls ImageUtils.save on cropBitmap and ignores what it returns. It then runs FileFormatUtil.notifyMediaScan on copyPath and shows the "已保存至" toast regardless. If the write fails, for example because the save directory is missing or storage is full, the user is told the image was saved when it was not. The last argument to save is true. This is probably a recycle flag, which would free cropBitmap right after saving, so a second save or any later drawing of that bitmap would run into a recycled bitmap.

I'll pass false so the bitmap stays alive, and check the boolean result. On failure I need dismissLoadingDialog before returning, otherwise the spinner hangs, then a "保存失败" toast and an early return. That return skips both the media scan and the success toast. I should still confirm what the fourth parameter means in the ImageUtils version the project uses. A test should force save to fail and check that the loading dialog is dismissed, no scan runs, and the failure toast appears. It should also check that saving twice in a row works.